The article list block model calls HtmlCompat and Jsoup through unclear method names, and its Epoxy attribute properties are plain Kotlin properties. It should call the library's real HTML-sanitize and HTML-to-spanned APIs, and expose its attributes as fields the generated Epoxy model code can reach. Then list rows render correctly, and the model builds alongside the other article block models.

At the moment, ArticleListBlockModel walks through `items!!` and builds one row for each entry. It prefixes ordered lists with "index + 1. " and passes the content through `Jsoup.IIlll1lIIl` and then `HtmlCompat.lI1l1I1ll1`. Those names are unclear, and they are not the public jsoup and androidx APIs. What the code means is to clean the content with an empty Safelist, which strips every tag, and then turn the result into a Spanned. I will write this as `Jsoup.clean(content, Safelist())` followed by `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`. LEGACY matches the header, paragraph and quote block models. COMPACT is used only for the notification preview.

The @EpoxyAttribute properties (textSelectable, articleId, listType, listener, items) also get @JvmField. The generated `_` subclass probably reads and writes these as Java fields, the same as the header and embed models. Nothing else changes: a null `items` still throws at bind, and an empty list still gives no rows. A test should check that an ordered list numbers its rows from 1, that an unordered list has no prefix, and that markup in an item comes out as plain text.